In HypergeometricCdfOperation, checkParameters reads its four values into locals named only by parameter ID (v90, v91, v92, v93). That makes the ordering rules hard to check against hypergeometric meaning. The locals should carry descriptive names, with validation behaviour left exactly as it is.

Right now checkParameters pulls parameters 90, 91, 92 and 93 as truncated ints and throws a ParameterOrderException whenever one of four conditions fails: 92 must not exceed 90, and 93 must not exceed 90, 91 or 92. The logic is right, but v92 > v90 says nothing about why the rule holds. From the constraints, 90 is the population total, 91 the marked items, 92 the number drawn and 93 the marked items drawn. So I'll name them total, marked, drawn and markedDrawn, and then a check like markedDrawn > drawn reads as obviously required.

This is naming only. The parameter IDs stay, the comparisons stay, the truncating casts stay, and every ParameterOrderException(…, 1) keeps its arguments. The ID comment above the checks still matches. The sibling HypergeometricPdfOperation gets the same names for 100–103 so the two stay parallel. No behaviour changes, so the existing tests for each ordering violation should pass unchanged.